The menu adapter in the product detail screen still calls the view holder through single-letter methods like `a` and `e`. It also imports StringUtils from the old core util package. The other adapters in the app are moving to the descriptive holder methods and to the shared utils package. This one should do the same, so it builds against the updated SuperViewHolder and reads like its neighbours. Behaviour should not change: the selected marker, the menu name and the tips row should show exactly as before.

Right now `onBind` in MagicDetailMenuAdapter uses the holder's `e(id, int)` to set visibility and `a(id, String)` to set text. It imports `com.dangdang.core.util.StringUtils`. The overloaded `a` hides which operation is meant. In other adapters the same name also covers text colour, tags and click listeners, and only the argument type tells them apart. That is why the related adapters (CmsMenuAdapter, MainActivityAdapter, SeckillBindView) are switching to `setText`, `setVisibility`, `setTextColor`, `getView`, `setTag` and `setOnClickListener`, and to `com.dangdang.utils.StringUtils`. This file needs the same rename, or it is left on the old API. Mapping each call by its argument types is mechanical: `e` with an int becomes `setVisibility`, and `a` with a String becomes `setText`.

I keep the logic exactly as it is. `iv_selected` gets 0 when `menuItem.pos` equals `selectedPos`, and 4 otherwise. `tv_menu` always gets the name. An empty `tips` sets `etv_tips` to 8 and returns. Otherwise the tips text is set and the view is made visible. Both branches touch `etv_tips`, so recycled rows stay correct. I leave the PatchProxy guard and its index alone. I probably need to check that `com.dangdang.utils.StringUtils.isEmpty` treats null and "" the same way the old one did, since the tips branch depends on it. A test should bind selected and unselected items, with and without tips, and then rebind a recycled holder. It should assert the visibility values and the text.